The subtitle selector popup and the other player views still implement the old callback names and the old orientation signature, which reported portrait plus a cutout flag. They need to match the renamed player listeners so the build works. The popup must still close on fullscreen and on landscape.

Today the popup overrides onSelectionChange, onFullScreenChange and onScreenOrientationChange(isPortrait, isCutoutMode). It dismisses itself when fullscreen is true or when isPortrait is false. The listener interfaces are moving to past-tense names. The orientation callback will now pass a landscape flag as its first argument and, as its second, whether the user caused the change. Since every method carries @Override, the old names stop compiling. I rename all three methods in one pass instead of keeping bridge methods under the old names, so that each callback has a single name.

The one real trap is the first argument, whose meaning flips. Renaming the parameter is not enough. The check has to become "dismiss if isLandscape", which keeps the old behaviour. The new byUser argument is ignored here, just as the cutout flag was. Other implementers need the same care. For example, PlayerScreenLockBtn has to pass !landscape where it used to pass portrait. PlayerSubtitleViewContainer ignores the argument, though its parameter is still named isPortrait. Tests should check three things: landscape dismisses the popup and portrait leaves it open, fullscreen true dismisses it, and selection events are still routed by view id.